The home screen tests only check that tapping the gold-festival banner and the invite-reward entry open the web view with the expected URL. They never confirm that the stub server actually serves those pages. A broken or missing page can therefore slip through unnoticed. The tests should also fetch each URL and confirm that it returns a real page with the expected content, including the invite code.

Right now `HomeFragmentTest` stops at the intent. It asserts that `MyWebViewActivity` is started and that the `url` extra equals `StubServer.shared().url()` plus `/web/activity/gold.html` or `/web/invite.html?code=81000001`. Nothing requests those addresses. The stub could return a 404 or an empty body and the tests would still pass. Driving the WebView under Robolectric is not practical, so I'll fetch the URL directly with a plain `OkHttpClient` call. I'll keep that in a small static `page(url)` helper that asserts a 200 status and returns the body string, and use try-with-resources so the response gets closed.

For the gold banner I'll assert that the body contains "黄金交易节". For the invite page I'll assert "邀请码：81000001", which proves the `code` query parameter reaches the rendered page and isn't just a static file. That check needs to use the full-width colon. The stub server probably has to serve these HTML files, so that still needs checking. Another test in the suite is gaining the same kind of content check for its URL, the mp4 clip behind the trading video, so I'll follow that OkHttp style here.